Many Robolectric tests repeat the same tiny private helper that finds a view by id, casts it to TextView and returns its text as a string. Some copies take an activity, others take a row view, but they all do the same thing. The shop order detail test has its own copy too. I want one shared test helper for reading a view's text that works on both activities and row views, and every test using it instead of its own copy. Nothing each test checks should change.

The shop order detail test reads six fields from the activity (the per-person price, district, address, phone, contact and content) through a private static text method. That method calls findViewById on the page, casts the result to TextView and returns getText().toString(). The events list, scan hand-over, starred posts, my reservation and my events tests each have an almost identical copy. Some take the activity and some take a View row from a RecyclerView. Keeping these copies in sync is pointless duplication, so the need is one shared place to read text.

I am adding a shared Views class in the test package with a static text method. It needs to accept both an activity and a plain View, because this file and the scan test pass activities while the list tests pass rows. That probably means two overloads rather than one generic signature. Each call site becomes Views.text(...), and the private helpers go away. In the other tests the TextView import goes too, and in one the View import as well, once nothing else uses them. This file keeps its TextView import because the store name view is still typed as TextView for the idleUntil wait. I am not putting the helper on StandIn, since that class deals with the backend and idling, not view lookups.

The behaviour should match the old helpers exactly. A missing id should still fail with a null pointer, and a view that is not a TextView should still fail on the cast. The test should stay the same: the same strings, the same banner count of 1, the visible btn_r button, and the started ReserveApplyActivity intent carrying id "1" and the store name.